Several instrumented tests build a server-side action by hand, and each one repeats the same boilerplate: user id, local id, empty cycle, context, op code, then a sync call. In ActionJobsTest the shared-action setup repeats it too. The tests should share one way to create and send an action, so the tests stay short and consistent.

In ActionJobsTest the shared-action test creates a new ActionBean. It sets the owner's user id and the name "一起写方案", and uses the current seconds as Id_Local. It sets an empty cycle, context "0" and op "1", then pushes the bean through AppDriver.call with BaseNetService::syncAction. SharedItemsJobsTest and InboxJobsTest do almost the same thing. They differ in the local-id source: seconds in one test, Calendar-based seconds in another, nanoTime in the third. SharedItemsJobsTest also parses the SyncDataBean reply back into an ActionBean. With that many copies, the defaults can drift between tests.

I am moving the boilerplate into AppDriver. A factory, action(name, contextId), fills in the common fields. A send(action) sets op and syncs, and returns the parsed ActionBean, so the shared-items test can keep using its result. Here the test keeps only the fields specific to it: contact id, start time and due time. I should check two things. First, action() probably takes the user id from the logged-in session, and here the session must be the owner, which use(owner) sets just before. Second, whatever local id action() generates must stay unique across rapid calls, since InboxJobsTest sends several items in a row. The test still has to open the item from the guest's schedule.